Event IDs are written as bare integers across the app, for example 1028 and 2001 in CloudMessagingService, and 1002, 1070 and 1005 elsewhere. Readers have to rely on nearby log strings or comments to know what each number means, and a typo silently routes an event to the wrong place. Every raise and every listener should refer to events by a readable shared name.

In CloudMessagingService, onNewEvent switches on the literal 1028. It calls updateRegistration when the network changes. sendRegistrationIdToBackend raises 2001 with the "extra_registration_id" extra, and only the RAISE_EVENT log line says this is EVENT_NEW_GMC_REGISTRATION. The same pattern repeats in the other senders and listeners. I am moving these values into shared constants in ru.beldavo.rtuprototype.common.Constants and importing that class in each file.

The constants have to be compile-time int constants, static final, so they still work as switch case labels. Each one must keep its old value, so that senders and listeners already on constants still agree with any that are converted later. I rely on the existing log text and comments for the mapping. Some log strings, like the EVENT_CALL_LOST_CONNECTION log next to 1081, do not match the constant name I pick, so I check each mapping by hand. A test should assert the constant values: EVENT_NETWORK_CHANGED is 1028 and EVENT_NEW_GMC_REGISTRATION is 2001.